In the downloads screen, the page count is wrong whenever the number of saved images is an exact multiple of the page size, so paging offers an extra empty page. Also, the Next button's visibility is changed off the UI thread. Both should be fixed so paging is reliable.

Right now totalPages is computed as images.size()/NUM_IMAGES plus one. That is right for 12 images, as the comment says, but when the count divides evenly it gives one page too many. With 10 images and a page size of 5, the user could page onto an empty third page. I'll switch to ceiling division, (size + NUM_IMAGES − 1)/NUM_IMAGES, so only pages that hold files count. I'm keeping a plain integer expression rather than adding a conditional on the remainder. Zero images give zero pages, which is worth checking against whatever code compares the current page with totalPages. endIdx stays as it is.

The second problem is next.setVisibility(View.VISIBLE). It runs in the same background block that builds the list, yet the adapter is already posted through handler because views may only be touched on the UI thread. I'll move the size check and the visibility call into that same posted Runnable. I'll also update the comment there.

A test should pin totalPages for 0, 4, 5, 10 and 12 images. It should also check that Next appears only when the size exceeds NUM_IMAGES.